This extensions file carries helpers nobody uses any more: the null-skipping add, the replace-all-items list helper and the fragment view-binding shortcut. They are dead weight, with their own imports. Separately, scrolling a RecyclerView to a nullable index jumps straight to the position on its own path instead of behaving like the ordinary scroll-to-item for a real index. A valid index should scroll identically either way, and null or negative should still leave the list alone.

The nullable RecyclerView.scrollToItem(Int?) currently checks that the index is non-null and not below zero, then calls scrollToPosition directly. That means it bypasses whatever the regular, non-null scroll-to-item does, so the two entry points can drift apart. I want the nullable form to be only a guard: it keeps the same null and negative check and then hands off to the non-null scrollToItem. I cast with index as Int to make clear that the call goes to the Int overload. I still need to confirm that a non-null scrollToItem(Int) is actually visible here, since that overload probably lives elsewhere. If it is not, the call would resolve back to this same function and recurse forever. I also rewrite the doc comment so it describes this function as the nullable variant.

The other part is cleanup. addIfNotNull, replaceAllItems and fragmentBinding appear to have no callers, so I delete them along with the View and ViewBinding imports that only fragmentBinding used. Before deleting, I'll search the project to confirm there are truly no callers, and check that nothing else in the file still needs those imports. ListUtilsKt.replaceAllItems and FragmentKt.viewBinding may become orphaned too, which is worth a look. A test should pin down three things: a null index and a negative index leave the list's position unchanged, and a valid index produces the same result as calling the non-null overload directly, with no recursion.